The header comments of the parked-branch files still point at "issue 14" to explain why some kind branches were dropped. Other such headers also point at RULES.md. These comments should stand on their own and give only the reason itself: the branches are library code that nothing constructs. That way a reader needs no outside reference to follow them.

The header of the parked DispatchTask branches says kinds 0, 1-3, 12, 8, 9, 10, 4 and 5 were dropped under "issue 14, library code nothing constructs". The reason that matters to a reader is already in the second half of that phrase. The issue label points outside the code and explains nothing on its own. The same label appears in the headers for TaskRunnable, SwitchFunction, ClickHandler and the app.player class. The SwitchFunction and ClickHandler headers also carry a "see RULES.md, merged kind classes" aside. So I want one consistent wording everywhere: I remove the label and keep "library code nothing constructs".

Only the parenthetical changes here. The kind lists, the named libraries and the "Back in the class" lines stay word for word, so nothing about which branches are parked or dropped changes. I should grep the remaining parked files for "issue 14" and "RULES.md" so no header keeps the old wording. This is comment-only, so there is no behaviour to test. A quick check that the files still compile is enough.